The batch chapter download screen still depends on the reader's own callback-handler helper and on older base-activity method names for setting the content layout, hiding the progress indicator and showing a load failure. Other screens are moving to the shared handler utility and a common set of base-activity calls, and the old helper and names are on their way out. I want this screen to build against the shared pieces while behaving as it does today. That means the same loading, error and progress behaviour when chapters load, when a book is added to the shelf and when chapters are bought.

Right now the activity sets its layout with initContentView(R.layout.activity_batch_download, 9). It runs two handlers built on com.telsavo.reader.utils.CallbackHandler, whose callback method is onMessage. The first, chapterHandler, is built with the activity passed in. It shows a load failure when batchChapter comes back null or when message 5 arrives, and when the order batch list is empty and the book is not on the shelf, it adds the book. The second, buyHandler, is built without the activity. It hides the progress indicator first for every message, success or failure, and only then switches on msg.what. The add-to-shelf callbacks also hide progress on success and on failure, and on success they go on to buyChapters() when buyAfterAdd is set.

The need is consolidation. ListenProgramActivity is already moving to app.util4.SafeHandler and to base-activity calls like hideProgress. BaseActivity is getting thin entry points: showProgress maps to showLoadingView, hideProgress to hideLoadingView, and showError to showErrorView. Keeping this screen on CallbackHandler and on dismissProgress and showLoadFailure would tie it to names that are going away. I could wrap SafeHandler inside the old CallbackHandler, or keep the old names in BaseActivity as aliases. Either one keeps two vocabularies alive for the same behaviour, so I would rather move the callers over directly. That means swapping the import, renaming the callback method to handleMessage, and using setContentLayout, hideProgress and showError.

The construction of each handler matters. For chapterHandler I pass the activity plus false, the same form ListenProgramActivity uses. I still need to look at what that boolean controls in SafeHandler, so I don't change delivery after the activity is finishing by accident. buyHandler keeps the constructor without an activity, as it has now. I won't add an activity reference there, because that could change whether purchase results are still delivered. I also need to confirm two more things. setContentLayout(int, int) has to exist on the base class with the same meaning as initContentView, with 9 still read as the title resource argument. hideProgress through hideLoadingView has to undo what showProgress shows, because showProgress now goes through showLoadingView.

Nothing in the switch logic should move. The comment saying messages 2 and 5 are both treated as load failure stays true, and case 5 still lands on the error view. The odd branch where a free, not-yet-downloaded book does nothing stays as it is. This is a rename, not a place to change behaviour. I also need to check that no other spot in the file still calls the old names, or it won't compile.

A test should pin down these cases. When chapter data is null, the error view shows. When message 5 arrives, the error view shows. Add-to-shelf success hides progress and calls buyChapters only when buyAfterAdd is set. Add-to-shelf failure hides progress and shows the network error toast. buyHandler hides progress for every message code before branching. It is also worth checking that a chapter message arriving after the screen closes does not touch dead views, which probably depends on what SafeHandler does with the activity reference.